The state dump prints the open screen's texts and the open dialog's texts with two copies of the same loop: print a heading, then each text indented with its line breaks re-indented. The copies can drift apart, and a fix to one is easy to forget in the other. Both sections should be produced one way so they always look alike. Also, the typed-view lookup should find the dialog once and use that one dialog.

Right now the dump writes "== " plus the activity class name and then loops over `ScreenRunner.texts(activity)`. For the dialog it writes "== dialog:" and runs an identical loop over `ScreenRunner.texts(dialog.getWindow().getDecorView())`. Each loop prefixes two spaces and replaces "\n" with "\n  ". I want one private helper that takes the heading and a window `View` and prints exactly that. For the screen I'll pass `activity.getWindow().getDecorView()`, matching the dialog side, so the helper only needs a View. This changes the screen call from the Activity overload of `texts` to the View one. That overload probably just walks the activity's decor view, but I still need to check that the two return the same texts in the same order. The heading strings and indentation stay as they are, and the toast line is untouched.

In the view lookup, `dialog()` is called once in the condition and again to search it. It is cheap to call, but if it ever returned a different dialog between the calls, or null the second time, the search would be wrong or fail. Storing the result in a local fixes that and reads more clearly. A test should check that the dump output stays the same, character for character, for a screen with multi-line texts and an open dialog. It should also check that a view id found only in the dialog still resolves.